The live room chat enforces the server's chat limits, such as the speak rate, the link/ad check and the mute after repeated links, but nothing tests this end to end. A regression in any of these would go unnoticed. I want tests that open a real room with the limits switched on and check three things. A plain line goes out, but a second one sent too soon is refused with a toast and stays in the input. Links are held back, and the third in a row mutes the speaker, who then cannot send a gift and keeps the balance. The tests also must not affect each other.

The room's chat takes its limits from the server's live-room config, which reaches `ChatUtils.liveRoomConfig`. Before sending a line, the client runs it through `LimitSayChecker`. The existing tests in `LiveRoomTest` cover history lines and gifts but never this path. So I want tests that go through the real input: set text in `etInput`, click `tvSend`, idle the main looper, then read both the toast and what actually landed in the chat as "say" lines.

A test must not start typing before the limits are in place, or it would pass or fail for the wrong reason. My helper logs in with IM, opens the room, and waits for the "loginRep" line, which tells me the group is joined. It then waits until the config's `speakRate` reads 3. Only then are the checks live.

The speak rate is the awkward part. The checker measures it on the wall clock, and the Robolectric looper does not move that clock. Idling the looper therefore won't get me past the 3 s window. The only honest way is to actually wait a little over 3 s on `System.currentTimeMillis()`, which I do in the link test between attempts. It is slow, but faking the clock would need a seam in the checker that I'd rather not add for this.

A few edge cases are worth pinning. The server's limit on a run of digits is 6, so a four-digit year inside a plain line must go through. That is why the first line is "2026赛季曼城加油". The line sent too soon after it must be refused with "您发言太频繁，请稍后再试" and left in the input so the user can resend. Only the first line may reach the chat. For links, the first one gives "您的发言有广告嫌疑，请注意发言" and stays in the input. I wait out the rate before each later try so the link rule, not the rate rule, decides. The third link gives "您已被禁言1小时", and no say line appears at all. The mute is held by the server, so I also open the gift panel, pick the default "鲜花", and press send. I expect "您已被禁言，暂时不能送礼物" and the diamond balance unchanged at 50000. Before the gift click I call `Screens.forgetLastClick()`, probably so a click guard doesn't swallow it.

The checker keeps its counts of earlier lines in process state, and only the app's logout clears them. Tests share the process, so one test's links or last-send time would leak into the next and mute or throttle it. I could log out at the end of each test, but a failing test would skip that. Resetting in `BackendRule` before each server starts, through `LimitSayChecker.resetLimitSayState()`, covers every test regardless of how the last one ended. It also fits with the other per-test cleanup already there.